Several methods in DecryptingInputStream are hard to follow because of terse local names (nb, rb, cn) and a roundabout return value in read(byte[], int, int) when the stream ends partway through a request. The goal is to make the block-filling loop, the bulk read and skip readable at a glance, with behaviour unchanged: same counts, same -1 at end of stream, same exceptions.

The block-filling loop in fillBuffer tracks how many of the 8 block bytes are present in nb. The bulk read computes the end index as rb, and skip counts consumed bytes in cn. None of these names says what it holds. The worst spot is the early return in read(byte[], int, int): when the block is exhausted after some bytes were copied, it returns len - (rb - i). Since rb is off + len, that works out to i - off, the number of bytes copied. The expression is correct, but a reader has to do algebra to see that it isn't off by the offset.

I'll rename nb to filled, rb to end and cn to skipped, and write the partial return directly as i - off. This is a pure readability change. The loop bounds, the "filled < 8" check that throws IllegalStateException("unexpected block size"), the indirect per-byte reads, and the -1 when nothing was copied all stay as they are. I'm not restructuring the method-name lookup inside the loops. Its purpose is unclear, and touching it would turn a rename into a behaviour change. The same return simplification probably belongs in the other stream class that has the identical expression.

Tests should cover the edge cases:
- A read with a nonzero offset that hits end of stream partway through returns exactly the count copied. For example, offset 2 stopping at index 5 returns 3.
- A read at end of stream with nothing copied returns -1.
- A full read returns len.
- skip returns the number of bytes actually consumed, which is less than n at end of stream.
- A short block still raises the same exception.